When a promo code is cleared to an empty string, a booking's total and its tax amount are still worked out from the after-promo amount. They should come from the plain amount, so that the figures shown and sent to the server match a booking that has no promo.

In CreateBooking, both getTotalWithTaxAmount and getTaxAmount choose between amount and amountAfterPromo by checking only promoCode == null. The doc comment even says so: any set code counts, "even an empty one". So once a user applies a code and then clears it, promoCode becomes "" and both paths keep using amountAfterPromo. That value may be stale or left at zero. Other places probably treat an empty code as no code (the new comment's "as everywhere else"), so these two methods disagree with the rest of the app.

The smallest fix is to treat an empty string like null in both checks and to update the comment to match. I'd rather not null out promoCode wherever it gets cleared, because the setters and callers need a separate look. A test should pin down that with promoCode set to "" and a different amountAfterPromo, the total and tax amount come from amount.